When publishing a repair resume fails on the network side, for example because the server answers with a 503, the publish screen shows nothing at all. The user taps publish, nothing happens, and they have no idea whether the resume went out or why it didn't. The same silence follows a failed photo upload, user-info load or resume load on that screen. A failed request should tell the user what went wrong, and the form should stay open with their input so they can try again rather than losing it.

The presenter behind PublishRepariResumeActivity subscribes to each request with an ApiSubscriber whose onFail is empty, and its class comment says plainly that results reach the view only through onNext, so no view callback follows a failed request. That covers the image upload, the user-info load, both calls that return a MyNIckNameBean (publish and edit, probably), the resume-detail load, and the real-name check. A 503 on publish therefore gives the user no feedback at all.

I'll fill in every onFail to show error.getMessage() as a short Toast, guarded by getV() != null because the activity may already be gone when the error comes back. I'm keeping this in the presenter and not adding a new view method such as showError, because a toast needs only a Context, which the view already is, and that keeps the activity unchanged. I'll do all the handlers at once, not only publish, so the screen behaves the same whichever request fails. The class comment gets updated to match. Failure must not finish the activity, since the user's entries would be lost; onFail only toasts, so that holds.

A Robolectric test in RepairTest should log in as a repairer with ifReal set to "1", seed a RECRUIT_USERS row with age 35, and wait for ageTv to show "35" so the user-info load has finished. Then it should feed the form an uploaded photo through getUploadPicturesData, confirm the status and city dialogs, and tap publishTv while /maintenanceResume/insert returns a network error. It should check that the latest toast contains "503" and that the form is not finishing.